When a driver is present, the settings screen starts the driver-status coroutine by calling the coroutine library's launch directly on the view model's scope. Every other launch is meant to go through the project's shared coroutine launcher, so this one path escapes that central point. It should go through the launcher too, still on the view model's scope with the default context and start behaviour.

Right now, inside the `driver != null` branch, `SettingFragment` calls `viewModel.viewModelScope.launch { viewModel.updateDriverStatus(driver) }`. The comment calls this "Default context and start (CoroutineLauncher's mask 3)", so the intended behaviour already maps onto `CoroutineLauncher`, but the direct extension call skips it. I will call `CoroutineLauncher.launch` explicitly. I pass the view model's scope, null for the context and for the start mode, the block, and mask 3 so the launcher applies its defaults. Why the launcher takes this signature is unclear, but I match it rather than adding an overload.

The launcher wants the block as a `Function2`. A suspend lambda with a receiver is one at run time, so I first bind it to a typed `suspend CoroutineScope.() -> Unit` value and then cast it, with an unchecked-cast suppression. Once the direct call is gone, the `kotlinx.coroutines.launch` import is unused and should go. The null-driver case stays as it is: no launch, no listeners attached, default toggles. The toggle setters after the launch stay as they are. A test should check that the launcher is invoked exactly once with the view model scope, null context and start, and mask 3, that the block ends up calling `updateDriverStatus` with the driver, and that nothing is launched when there is no driver.